The channel menu adapters, including the channel list adapter, are built on types and helpers with unclear names: a base class `s.e`, a holder type `s.z`, a row view field `a_4`, a position accessor `d()`, and colour and drawable lookups through `a_2`. Because of this, the adapter contract, row view and colour lookup are hard to recognise, and the code is hard to read and change. I want these adapters to use the standard AndroidX RecyclerView adapter and holder API and the usual AndroidX resource lookups. Focus, colour, marquee and listener behaviour must stay the same.

Today `ChannelListAdapter` extends `s.e`. It overrides `a(ViewGroup, int)` to inflate `layout0026` into a `ChannelHolder`, `a(s.z, int)` to bind a row, and `a()` to return the number of channels. Inside the bind, `holder.a_4` is plainly the row's root view: it gets focus requests, and its focus, click, long-click and key listeners are set on it. `holder.d()` is read when each event fires and gives the row's current position. `a_2.a(context, R.color.…)` is used wherever a text colour is needed, so it is probably a colour lookup. In the sibling adapters `a_2.c` does the same for drawables. None of these names say what they are, and that is the whole problem.

The shapes line up one to one with the standard adapter contract: create, bind and count map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The row view maps to `itemView`, the event-time position to `getAdapterPosition()`, and the colour lookup to `ContextCompat.getColor`. So I plan to swap the base types for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename each use. I could instead keep `s.e` and add readable wrapper methods, or write a local base class, but that keeps the opaque layer in place. I'll keep the raw, non-generic `RecyclerView.Adapter` so the existing cast to `ChannelHolder` inside the bind stays as it is. That keeps the change mechanical rather than reworking the type signatures.

Order matters in the bind, and it must not move. The focus request for `ChannelGroupBar.channelIndex` comes before the playing-row colour check, which reads `isFocused()`. The playing row shows `playingView` and takes `color0067` when unfocused or `color0048` when focused. Other rows get `color0048`, and `playingView` is set to GONE. In the focus-change listener, the `position` captured at bind time is still used for the "is this the playing row" check when focus leaves. The value passed to `focusListener`, `clickListener`, `longClickListener` and `keyListener` is the event-time position, now from `getAdapterPosition()`. I'll update the comment that mentions `holder.d()` so it names the new call. The long-click handler still returns true even with no listener, and the key handler still returns true only when a `keyListener` exists and returns true.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter has changes that are not laid out yet. Callers get that value as they probably did before, but it is worth a look in the listeners that index into `channels`. I'm not changing that behaviour here.

The same pattern runs through `ProgramListAdapter`, `TextListAdapter` and `SettingsListAdapter`. They also use `a_4` for backgrounds and `a_2.c` for `draw0060`, which becomes `ContextCompat.getDrawable`. All of them move together, and the old imports go. I still need to check the holder constructors, which probably call the base constructor with the inflated view. I also need to check any code outside these adapters that reads `a_4` or calls `d()` on these holders, and confirm the build pulls in the AndroidX recyclerview and core libraries.

A test should bind a row at `channelIndex` and check it takes focus. It should check the playing row's text colour in both the focused and unfocused states, and that non-playing rows get `color0048` and a hidden marker. It should check that click, long-click and key listeners receive `itemView` and the adapter position, that a long click is consumed with no listener, that a key event is not consumed with no listener, and that `getItemCount` equals the size of `channels.channels`.